In QueryOspfInfoService, the parameter of queryConfiguration is called paramPrent. The name is unclear, looks misspelled, and says nothing about what the value is. It should get a clear name that marks it as the query input, so the method is easier to read. Behavior must not change.

The queryConfiguration override takes an AocEcsNeQuery named paramPrent. The method uses it only to get the node id and the timeout for the deviceDataBroker.read call. The name is unclear and probably a typo, and it hides the fact that this is simply the incoming query. I'll rename it to input, which says plainly what it is. I won't give it a longer type-derived name, because the method is short and the type already says what the object is.

This is a pure rename of a local parameter. Parameter names are not part of a Java method signature, so the override of AbstractNeQueryConfigService and all callers stay as they are. The only edit is inside the method: every reference in the read call changes to input.getNodeId() and input.getTimeOut(). I should search the method body for any other remaining use of paramPrent. If one is left, the code won't compile, so the compiler will catch it. No new test is needed. The existing tests for this service should pass unchanged.